When the complexes-to-pose-viewer node hits an error or runs out of memory while it executes, it reports the run as cancelled and throws a generic "Canceled" exception. The real cause is lost, temp readers and view streams stay open, and temp files pile up. Failures should show as errors with the original cause, and resources should be cleaned up.

Right now both catch blocks, one for OutOfMemoryError and one for Exception, log the message, set the status to CANCELLED and throw a new Exception("Canceled"). That replaces the real failure with a fake cancellation. The caller and user see a cancel rather than a failure, and the stack trace is gone. Nothing is released on this path either, so the readers in allTempReaders and the open view streams leak. The temp files in allTempFiles and the files under tempDir that start with jobname are left behind.

I will handle both blocks the same way. First clear the readers and close all view streams. Then set the status to ERROR. If DraralinUIPlugin.deleteTempFiles() is true, clear the temp files and the jobname-prefixed files in tempDir. Then call beforeCanceledException() and rethrow the original throwable. The name suggests that hook is meant for cancel paths, so I should check whether it is right to call it on failure. A test should force an exception during the run and check three things: the original exception reaches the caller, the status is ERROR, and the temp files are gone only when deleteTempFiles is enabled.